An IpoPlanDTO serialized to XML cannot be read back as a plan DTO. Reading its XML claims to return an operation node tree rather than the DTO, so round-tripping a plan loses its shortname and fails to restore the object. The DTO's XML should round-trip intact, and a test should cover it.

Right now IpoPlanDTO.toXml serializes the whole DTO through the shared XStream, but fromXml casts the result to IpoOpNode. Deserializing a real DTO's XML therefore gives back an IpoPlanDTO, and the cast fails. The fix is to make fromXml return and cast to IpoPlanDTO, so it mirrors toXml. I'll also mark _getXStream synchronized, because it builds the instance lazily on first use, and concurrent first calls could otherwise race.

The test in ConverterTest builds a plan with PlanExecutorTest.compositePlan and sets a shortname. It converts the plan with IpoPlanDTO.fromPlan, then calls toXml and fromXml. It should assert two things: the shortname survives, and a nested param such as the second child's "${w*2}" width is still there in getOpTree. That shows the scalar fields and the op tree both come back. I still need to check whether any caller relied on fromXml returning IpoOpNode.